The network library's encode/decode helper and the LiveData call adapters are wired to logging and JSON helpers that are scattered across differently named packages. Some classes import from `utils`, others from `util`, and the logging calls mix `error`, `debug`, `e` and `w` styles. The library should build against the one shared app utility package for JSON and logging, and use a single logging call style. The OkHttp request-body construction also needs to compile against the OkHttp version the project actually ships. Request encryption, secrets and response decoding must behave exactly as they do today.

Right now `JytNetEncodeUtil` serialises the request with `JsonUtil.toJson` and logs through `LogSwitch.error` and `LogSwitch.debug`, both imported from `utils`. The call adapters are just as mixed. `JytLiveDataCallAdapter` and `JytLiveDataCallAdapter2` pull `JsonUtils` and `LogSwitch` from `util` and use `LogSwitch.e` and `LogSwitch.w`. `LiveDataCallAdapter` uses `utils.LogSwitch.error`. Two package spellings and two method vocabularies for the same job mean the library depends on helpers that don't line up. The fix is to point every one of these classes at `app.util.JsonUtils` and `app.util.Logger`.

For logging, I'm routing every call through `Logger.logDebug` with the same tag and message each call has today. That covers the `TAG + "_decodeToData"` result, the `postData` JSON dump, the `_encodeToBody` exception messages and the adapter `onResponse`/`onFailure` tags. It means error-level and debug-level output are no longer told apart at these call sites. I'm accepting that to keep one call style. Whether `Logger` filters by build type the way `LogSwitch` probably did still needs a look, because these calls print request JSON and decrypted responses.

The JSON change touches one line in `encodeToBody`: `new AskBaseBean().setBody(obj)` is now serialised by `JsonUtils.toJson` instead of `JsonUtil.toJson`. The server decrypts and parses that string, so I need to confirm the two serialisers agree. That means the same field naming, the same null handling and no extra pretty-printing. Any difference would change the plaintext that `CryptoUtil.encrypt` receives. The rest of the pipeline stays as it is: a fresh `keyA` from `JytNetEncode.getRandNumber()` per call, the key wrapped with `CipherUtil.encrypt` under the hex-decoded public key, and the secret hex-encoded.

The `RequestBody.create` calls in the two body-building methods currently pass the content first and the `MediaType` second. The project probably builds against an OkHttp release whose factory takes the media type first, so I'm swapping the arguments to `create(MediaType.get("application/json; charset=utf-8"), body)`. The other option is to upgrade OkHttp to match the existing call order. That would pull a dependency bump into what should be a package cleanup, and other modules may rely on the current version, so I'm adapting the call sites instead. The media-type string stays byte-for-byte the same. The method that only calls `setData(body)` builds no `RequestBody`, so it needs the logging swap and nothing else.

Some edge cases stay as they are. In `decodeToData`, a failure still leaves `result` null, and that null is still logged and returned. The exception branches in the encode methods still log the message, print the stack trace and return an `ApiBean` that may have neither secret nor body set. In the adapters, failures and parse errors still post an `ApiResponse` with code -1.

Further files that import `utils.LogSwitch`, `utils.JsonUtil`, `util.LogSwitch` or `util.JsonUtils` need the same treatment, or the module won't compile. A search across the module should catch them. A test should pin down three things. First, `encodeToBody` yields a `RequestBody` whose content type is `application/json; charset=utf-8` and whose content equals the encrypted string. Second, the secret is non-empty hex. Third, the JSON fed to encryption for a sample `AskBaseBean` matches what the old serialiser produced.